Every HTTP request in the app passes its server action code to doHttp as a bare string literal, such as "8028" in MeActivity. These magic numbers are scattered across activities, fragments and adapters, so they are hard to read and easy to mistype. We want each call to name its action through one shared, named definition.

MeActivity builds a RowUnreadHttp request for the unread-message count and sends it with httphelp.doHttp("8028", rowunread). The literal tells a reader nothing. The same pattern repeats across the codebase: "8023" for changing the password, "8015" for personal info, "8002" for login, and so on. Walle also sends a RowUnreadHttp, but with "8029", so the number alone does not say which action is meant. I am collecting the codes as named constants in an ActionCode class in the http package. MeActivity will import it and pass ActionCode.ACTION_UNREADMAS. Every other doHttp call site gets the same treatment.

Each constant must keep exactly the string value of the literal it replaces. The wire behaviour has to stay identical. Otherwise a call could silently hit the wrong endpoint, for example if 8028 and 8029 got swapped. A useful check asserts each constant's value against the old literal. I also need to search for any remaining string arguments to doHttp.